When a user leaves the national-number list screen while a request is still in flight, the request keeps running, and its callback can still fire against the fragment. The progress dialog can also stay up. This covers both loading the numbers and deleting a landline. Leaving the screen should stop any pending request and dismiss the progress dialog. That avoids callbacks reaching a view that is gone and avoids a stuck spinner.

In FrgNationalNumList, getCardList shows the progress dialog and calls ApiTask.getNationalNumList. The delete path also shows the dialog, then calls ApiTask.deleteLandLine. In both cases the return value is thrown away, so nothing can cancel the observer. The fragment also never hides the dialog when its view goes away. If the response arrives after the view is destroyed, the OnResponseCallback methods probably touch a dead view or adapter. Sibling fragments such as FrgLandlineActivate and FrgGPRS already keep a DisposableObserver<*> from ApiTask calls. I'm assuming the ApiTask methods return that type, which still needs a check.

I'll follow the same pattern here. I'll keep one nullable landLineCall field, assign it from both calls, and override onDestroyView to dispose it and call hideProgressDialog. onDestroyView is the right place rather than onDestroy, because the dialog and the view references go away with the view. One field is enough for this screen. A new request simply overwrites the field without disposing the old one. Only the last call is cancelled on teardown, which is acceptable as long as requests don't overlap. The dispose uses a safe call, so it is a no-op when no request was ever made. A test should cover one case: start either request, destroy the view before the response, and check that no callback runs and that the dialog is dismissed.